After a link is added successfully on the add-new-link details screen, the success result is re-delivered to the screen whenever it resubscribes, for example after a configuration change. Any success handling then runs again. The success result should be consumed only once.

Right now `processResult` maps a `LiveData<Result<Link>>` into a `LiveData<Link?>`. On SUCCESS it clears `isLoading` and `isError` and emits `result.data` as is. LiveData replays its last value to every new observer. So once a link has been saved, any observer that re-attaches, such as after a rotation or on returning to the screen, gets the same `Link` again and repeats whatever it does on success. The fix is to wrap the success payload in the project's `Event` from `com.talnefen.utils`, so observers can read it once.

I could clear the value after it is delivered, but that needs a mutable source and is prone to races. Wrapping it keeps the mapping pure. Intermediate states and a null `data` still emit null, and the flags are handled as before. The fragment that observes this result probably needs to switch to reading the event once, and any other caller of the mapped LiveData needs a look. A test should check that success delivers the link once and that a second read of the same event yields nothing.